The "more comments" screen for a shop can get stuck. When the comment request fails, the response cannot be parsed, or the server reports an error, the pull-to-refresh spinner and the load-more footer keep spinning. In most of these cases the user also gets no message. A response with no "data" field counts as a parse failure. Pulling to refresh clears the adapter's list without telling the list view. Every failure path should stop the loading indicators and show a warning. A missing "data" field should be treated as an empty list.

Right now `GetFanfanUserCommentsByShopID` reads `jsonObject.getString("data")`, and that throws when the key is absent. The `JSONException` catch and the `IOException` catch only print the stack trace. The non-success branch shows `errMessage` but leaves `mPtrFrame` refreshing and `loadMoreListViewContainer` in its loading state. There is also an outer condition on the result with no else, so that path does nothing at all. The `onRefreshBegin` handler clears `shopDetailsAdapter.getDataList()` but never calls `notifyDataSetChanged`, so the list view can keep drawing stale rows against a data list that is now empty.

My plan is to switch to `optString("data", "[]")`. A missing field then parses as an empty array and no longer falls into the exception path. I'm not adding a special check for it. Every failure path (error branch, JSON error, the missing else, IO error) gets the same handling: call `refreshComplete()`, then `loadMoreFinish(true, true)`, then show a warning. The JSON, IO and empty-result paths use `HSMessages.NETWORK_ERROR`, which means importing `HSMessages`. The server-error branch keeps its `errMessage` text. Passing `true, true` tells the footer the result was empty and that there is more content, and pull-to-refresh remains the way to recover. The refresh handler gets a `notifyDataSetChanged` right after the clear. The same pattern probably applies wherever other screens clear their adapters.

Tests should check several things:
- A response without "data" shows no comments and raises no error dialog.
- A server-side failure shows `errMessage` and stops both indicators.
- A network or IO failure shows the network error message and stops both indicators.
- A refresh empties the visible list at once.